When the algae bioreactor runs while its output slots (1, 2 and 3) still hold buckets from an earlier run, the new outputs can replace them and those buckets are lost. The reactor should wait, leaving the algae and empty buckets in place, until all three output slots are empty.

Today `execute` only checks the inputs: slot 4 must hold `Items.f_42446_` with a count of at least 3, and slot 0 must hold ALIENALGAE with at least 8. Once both pass, it consumes them and fills slots 1, 2 and 3. Nothing looks at those output slots first. So a second run with buckets still sitting there probably overwrites them, and the player loses items. The fix is a guard at the top, right after the null entity check. It returns early if any of slots 1, 2 or 3 is non-empty (`m_7993_().m_41619_()` false). I'll use the same `ServerPlayer` / `f_36096_` / `Supplier` / `Map` pattern the input checks use. Checking before the input checks means nothing is touched when outputs are occupied. I'm not trying to merge or stack into existing outputs, which would need per-item stack-size handling.

If the entity isn't a ServerPlayer with a matching menu, the guard does nothing. Whatever the input checks already do in that case still applies. The test should refill slot 0 with 8 algae and slot 4 with 3 buckets while the previous outputs remain, wait a tick, and then assert slot 0 still holds 8 alienalgae. That pins down that the inputs were not consumed.